In the home screen and app drawer settings fragments, the field that holds the layout for the page-transition effect option is named `transactionLayout`. That name is misleading, because the row is about transition animations and not transactions. It should get a name that matches what it holds, so readers don't mistake its purpose. Behaviour must stay exactly the same.

HomeScreenSetFrag has a LinearLayout field named `transactionLayout`. It is bound to `R.id.translations` and gets the shared `clickListener`. Next to it is `transDetail`, bound to `translations_detail_view`, and an `effects` string array. That suggests the row lets the user pick a transition effect. "Transaction" is simply the wrong word. AppDrawerSetFrag has the same field with the same binding, so I'll rename it to `transitionLayout` in both fragments, which keeps the two settings screens consistent.

I'll keep the resource id `translations` as it is. Renaming it would touch the layout XML and probably other references, which is more churn than a field rename needs. Every use of the field in each class has to be updated: the declaration, the findViewById assignment and the setOnClickListener call. Before I finish, I still need to check whether the click listener compares the view by id or by field. If it uses the field name anywhere, that reference has to change too, or the build will break. No runtime behaviour changes, so no new test is needed. The check is that the project compiles and that tapping the transitions row still opens the effect picker on both screens.